The coroutine job classes in the app.media2 package, starting with RefreshJob, refer to the coroutine scope and continuation through the unclear short names `J3.A_2` and `t3.d_2`. Readers cannot tell what those types are. Signatures and casts should name the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types so the code is readable.

RefreshJob extends `v3.i_2` and implements `B3.e_2`, and its constructor passes arity 2 and a continuation to super. Its `e` method builds a fresh RefreshJob bound to the same `repository`. Its `h` method casts the scope to `J3.A_2` and the continuation to `t3.d_2`, then calls `k` with `m_2.a`. Those two short names hide what the job actually takes. I will swap them for `CoroutineScope` and `Continuation` in the imports, the constructor, the `e` return type and parameter, and the casts in `h`. This only works if those standard types are really the same types that `v3.i_2` and `B3.e_2` expect, and that still needs a check. The base classes and the `m_2.a` argument stay as they are.

The same pattern appears in PlexTokenLoader, AddonLoadSourceLambda, LocalHttpSetting, UpdateChecker, FirstItemLoader, LocalHttpSetter, MachineIdentifierLookup and PinTokenFetcher. Those use fully qualified names instead of imports, and they all need the same swap so the package is consistent. A test should confirm that every class compiles and that `h` still builds a new instance that carries over its captured fields and runs through `k`.